The Firebase messaging service builds its notifications through classes and methods with unclear short names, such as r.g_2, r.d_2 and builder calls like O, N and x0, plus an annotation named t0. These do not match the AndroidX API that the rest of the app is moving to, so the service is hard to read and does not line up with the library's documented calls. The service should use the standard AndroidX notification builder, big-picture style and API-level annotation. Every notification field and behaviour it sets today must stay the same.

Right now showNotification packs the message's Bundle into a PendingIntent and then fills a builder of type r.g_2 with the "channel" id. It sets the title from remoteMessage.w(), the text from remoteMessage.a(), auto-cancel on, the default notification sound, the content intent, the content info "Hello", a large icon from R.mipmap.a, red lights at 1000/300, defaults of 2, an incremented notificationNumber and R.mipmap.a as the small icon. If there is a picture URL, it downloads the bitmap synchronously and applies an r.d_2 style with the bitmap and the message text as summary. Finally it posts with id 0 through h(). Both that method and the override p carry @t0(api = Build.VERSION_CODES.M).

The problem is that none of these names say what they do, and they do not match the AndroidX classes the project is standardising on. The other screens are getting the same treatment: First_Activity now uses AlertDialog.Builder, ActivityCompat and ContextCompat, and Splash_Activity uses GsonConverterFactory and named VPN callbacks. This service is the notification part of that work.

I am going to swap the imports for androidx.annotation.RequiresApi and androidx.core.app.NotificationCompat, and replace each call with its NotificationCompat.Builder counterpart: setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setContentInfo, setLargeIcon, setLights, setDefaults, setNumber and setSmallIcon. The style becomes NotificationCompat.BigPictureStyle with bigPicture and setSummaryText, and h() becomes build(). The order of the calls and every argument stay exactly as they are. I am not changing the builder chain's behaviour, because the goal here is only that the code compiles against the named API. That also covers the numeric defaults value 2, which I keep as a literal rather than swapping in a constant, so nothing can shift.

Several things stay as they are, and I am not taking them on in this step. The override is still named p and calls super.p, and the message accessors are still w() and a(). Whether those line up with the current FirebaseMessagingService and RemoteMessage API still needs a look, because a mismatched override would not be called. The notify call still uses id 0, and the picture download still happens inline with its IOException catch. The notification channel setup between the builder and notify is also unchanged. The mapping has to be exact for every call, so I check each one against what it set before, for example that the content info stays "Hello" and the lights stay Color.RED, 1000, 300.

A test should build the notification from a RemoteMessage.Notification with a title and body, and check the result. It should confirm the title and text extras, the auto-cancel flag, the number, the small icon and the content intent. A second case with a picture URL should confirm that BigPictureStyle is applied and the summary text equals the body. A case where the download fails should confirm the notification is still posted without the style.